Several view models expose payload-less one-shot events, such as the block-contacts, report, password and finish/back events, typed as carrying a non-null value. When such an event is signalled without data, the value is probably null, which can break observers or compilation. These events should be typed to allow that, consistently across the app.

Today view models like BlockContactsViewModel declare fields such as requestContactsFailed, deleteBlockContacts, blockContactsChanged and uploadBlockContacts as SingleLiveEvent<Any>. The same pattern appears in the shared finishEvent and onBackPressedEvent on MvxViewModel. These are fired with call(), for example submitEvent.call() in PerfectViewModel. I still need to confirm how call() works in SingleLiveEvent, but it probably dispatches a null value. A non-null Any type argument then misstates what observers get, and a Kotlin observer that assumes non-null can fail at runtime.

I could make call() emit Unit or a sentinel object instead of null. That would change shared behaviour that every event relies on. Widening only the signal-style events to Any? keeps call() as it is. Events with a real payload, such as ContactModel, SkuDetails, Boolean, String and Int, stay non-null.

Fragments and activities that observe these events probably need their observer parameter types relaxed to match, and I should check each one. A test should check three things: call() reaches an attached observer once with no exception, a re-attached observer does not receive it again, and payload events still carry their value.